Two meter protocol faults need fixing. A device text field whose last real character encodes to a byte ending in F, such as "MPK25O", loses that character, or gets garbled, when the erased FF padding is trimmed. The meter clock is also written and read with the wrong daylight-saving offset when the date falls in a different season from today, so clock times are an hour off for half the year. Both should come out right whatever the text or date.

In the response parser, parseText probably trims padding by dropping trailing 'F' hex characters instead of whole FF bytes. In "4D504B32354F" followed by FF bytes, the 4F for 'O' then loses its F, which leaves an odd nibble and the wrong text. The fix is to cut padding only in complete two-character FF units, on byte boundaries, so any real byte that merely ends in F stays. The existing "MD10KVR" case must still pass. A test should pin down "MPK25O" coming out of a 10-byte field that has four FF padding bytes.

The clock writes local wall time as epoch seconds. That means it adds the zone offset to the UTC instant. The present code probably takes that offset from the current moment or from the raw offset. Summer and winter dates then differ by an hour depending on when the code runs. The offset has to come from the date being encoded. HexCodec.hexToDate has to undo it with the offset of that same local time, or the values will not round-trip. Dates close to the switch-over hour need care when going back. The test fixes the default zone to Europe/Berlin and restores it afterwards. It turns echo off and reads the seconds from characters 14 to 22 of the message built by buildClockRequest. It expects UTC plus 7200 for 1 July and plus 3600 for 15 January, and checks that hexToDate gives back the original milliseconds.